Callers such as WaitAnswerActivity and ExpressbusFragment build the shared driving route overlay and then call setThroughPointIconVisibility(true). The overlay has no such setting, and it drops any through points it is given. Callers need that call to work, and when it is on, each point the route passes through should get its own marker beside the start and end markers.

Right now the constructor turns start and end into LatLng and keeps the DrivePath, but it never stores throughPoints. The marker-adding step places only the start marker (route_staring_point) and the end marker (end_address), plus whatever node icons nodeIconVisible controls. So a caller that passes waypoints gets nothing drawn for them. The callers I am moving over to DrivingRouteOverlay also call setThroughPointIconVisibility(true), which does not exist yet. I'll keep the list in a final field. I'll add a boolean that defaults to true and a setter shaped like setNodeIconVisibility. In the method that adds the start and end markers, I'll add one marker per point through toLatLng and put it into the same markers list, so removeFromMap clears it along with the rest.

Both callers shown pass null for throughPoints, so the loop needs a null guard. An empty list just adds nothing. I'm using the default marker icon, because I don't know of a through-point resource to use. A test should pin down three things: with points and the flag on, there are two plus n markers from this step. With the flag off, or with null points, there are only the start and end markers. After removeFromMap, none are left.